When fetching the service URL, the HTTP client's connections are never released, so repeated fetches can leave connections open. Also, when low quality is requested, a later list entry can replace an already chosen quality-"2" URL. Connections should always be freed, and a quality-"2" match should win.

Right now the method builds the POST, calls httpclient.execute and reads the entity with EntityUtils.toString, but nothing ever calls getConnectionManager().shutdown(). If execute or reading the body throws, the client is simply dropped. I'll wrap the execute-and-read step in a try/finally and shut the connection manager down in the finally. That way it runs whether or not the request succeeds, and jsonStr stays null when there is no entity. The parsing that follows is unchanged. Because the client is probably created per call, shutting it down right after the body is read is fine.

The selection logic has a separate problem. With quality == 1, an entry whose strquality is "2" sets sDefauld, but so does every other entry, unconditionally. I assume this runs in a loop over the returned entries, so the last entry wins, and it can overwrite the "2" match. I'll keep the "2" branch as it is and let the fallback assign only when sDefauld is still null. A test should check two cases: a "2" entry is kept even when other entries come after it, and when no "2" exists the first entry's serviceUrl is used.